Firebase is never started when the app launches, so messaging, Crashlytics and analytics don't work. The app's manifest doesn't start it through a provider the way apps usually do. Firebase should come up from the project values in resources at application start, before anything else uses it.

App.onCreate starts the Facebook SDK by hand because no manifest provider does it. It then calls super.onCreate so DaggerApplication injects fields, and it starts WorkManager by hand with its factory afterward. Firebase gets no such handling. With its provider missing from the manifest, nothing calls FirebaseApp.initializeApp, and any use of FirebaseMessaging, Crashlytics or analytics finds no default app. The fix follows the same pattern: call FirebaseApp.initializeApp(this) early, right after the Facebook SDK and before super.onCreate. Injected objects that touch Firebase then find it ready.

The no-argument-options overload reads the Google services values from res/values. I should probably confirm those resources are actually present in the build. Without them, initializeApp returns null and logs instead of throwing. A check should show the default FirebaseApp exists after the application is created.